The view binding classes for the village screen and its sibling fragments and activities call a helper `BindingUtils` from an unclear `A0` package, and some call a `binding` package instead. They should all use Butter Knife's standard runtime helpers so the bindings compile and behave the same way against the library.

Right now `villageFragment_ViewBinding` imports `A0.BindingUtils` and uses `findRequiredViewAsType` from it to wire `categoryList`, `tahsil` and `jilha` to `rv_list`, `tv_tahsil` and `tv_jilha`. The class already implements Butter Knife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(source, id, description, class)` signature. That makes this a one-for-one swap. I would not write a local helper. The resource ids, field descriptions and target types all stay as they are.

The same swap has to happen in the other binding classes. The `map` package ones that reference `R.id` also need an explicit `com.mobile.odisha.R` import. Click listeners move to `DebouncingOnClickListener`. `district2Fragment_ViewBinding` needs a proper `unbind()`. The `A0`/`binding` helpers should probably be checked for any remaining uses. A test should inflate each layout and check that every field binds and that a missing view raises the descriptive error.